The boiler self-check screen can crash or hang. If the screen is torn down before its broadcast receiver was ever registered, closing it crashes. A repeated setup pass can register the receiver more than once. When the contract number is missing, or the image upload throws, the progress dialog stays up forever, and the exception gives the user no feedback. When a coloured part overlay cannot be produced, drawing the result image crashes. The screen should survive all of these cases, always dismiss the progress indicator, and show a readable error instead of freezing or crashing.

The fragment keeps a host-activity reference in `ACTIVITY`. It registers `broadcastReceiver` through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, in the setup method that also sends the tracker event. `onDestroy` calls `ACTIVITY.unregisterReceiver` without any check. If that setup path never ran, unregistering a receiver that was never registered throws. If the setup path runs again, the same receiver is registered a second time. I want a `receiverRegistered` field that guards both sides: register only when it is false and then set it, and unregister in `onDestroy` only when it is true. That is simpler than wrapping the unregister call in a try/catch, which would hide real problems. I also assign `ACTIVITY = getActivity()` in `onCreateView`, next to `mContext`. That way the reference is probably set before the register, unregister and tracker calls use it, and does not depend on whatever else assigns it. Because the flag is never reset, every later pass through setup on this fragment instance skips registration. I need to confirm that the receiver staying registered from the first pass until `onDestroy` covers every pass.

The upload path builds a multipart part from `imagePath`, then returns early with a toast when `contractNum` is null. A progress dialog is probably shown before this point, and this branch leaves it open. The surrounding `catch (Exception e)` is empty, so a failure in building the request leaves the spinner up with no message. I add `MessageHelper.closeProgress()` to the null-contract branch. In the catch I close the progress and toast `R.string.self_safety_common_error`. I use `mContext`, the application context, because the comment on it says it is meant for toasts that outlive the view. I should still check that this string resource exists, and that `getString` is safe if the fragment could be detached when the exception fires. The network callbacks probably handle their own progress already, so I leave them alone.

For the result image, `getColorImage(originUrlParse, partId)` can apparently return null. `cs.drawBitmap(overlay, …)` then throws. This happens in two places: the loop over `steps.getParts()` matched against `boiler.getBoilerPnt()`, and the single undetected-part path before `setResultImage`. I guard only the draw call with a null check. In the loop, the bounding-box widening from the point indices does not depend on the overlay, so the box is still computed and the base image still appears. A missing colour layer then degrades to an unhighlighted part instead of a crash.

Nothing else in the file needs to change with this. The other callers of `getColorImage`, if any, still need a look for the same null case.

Tests should pin down several things. Destroying the fragment without the registration path having run must not throw. Running setup twice must register only once. A null `contractNum` must close the progress and show the contract-number toast. A thrown exception during upload setup must close the progress and show the common error. A null overlay from `getColorImage` must still produce a result image in both the loop and the undetected-part case.